A OneSignal data push that announces a call should always end in our own incoming-call notification, but a push without a title currently produces no usable call notification, because the call style will not accept a caller with an empty name. This path also has no test, so it can break without anyone noticing. A call push should post one incoming-call notification in the "Incoming call" channel and nothing from OneSignal itself. The caller should be resolved from contacts, and answer and decline should both open the main screen. An untitled push should still ring, with an empty display name passed on.

When a call push arrives, NotificationServiceExtension builds a Person for the CallStyle notification. The name is the contact name if one is found, and the incoming number otherwise. If the push has no title there is no number to parse, so the name ends up as an empty string. CallStyle rejects a Person without a name, so the notification fails at that point. The fix belongs right where the name is chosen: if callerName is empty, use "Unknown". I only change the displayed Person. The intents can still carry the real, empty displayName, so the app side sees what actually arrived rather than a made-up label. Rejecting the push instead would leave a real call silent, which is worse.

The existing tests in CallsTest do not exercise OneSignal's own receiver. I want a test that feeds a realistic FCM intent to com.onesignal.FCMBroadcastReceiver after initialising the plugin through Host.call. The intent has the "from", "alert" and "custom" extras, with the payload under "a". The test waits for notification id 303 and checks that it is the only notification, which confirms OneSignal did not post one of its own. OneSignal probably checks that it is running in the app's main process before it handles a push. For that, Host.boot has to set both the Robolectric process name and applicationInfo.processName to the package name, otherwise the receiver likely drops the push.

The test should pin down several things for a titled push: the "Incoming call" channel, the caller name "Carol" taken from Host.Contacts for "+15551234", and both the answer and decline PendingIntents. Each should target MainActivity with answered "true" or "false" and displayName "+15551234". A second push with a different notification id and no title covers the empty case: it must still post a notification, and its answer intent must carry an empty displayName. Using distinct ids keeps OneSignal from deduplicating the second push.